The computer list adapter, the one that lists discovered computers plus a trailing Open in Photos row, is written against short, unclear type and method names (o0, l1, b, c, e, f) and a null-check helper, d_2, whose meaning is not obvious. Nobody can tell which RecyclerView callbacks it implements, and it ties the code to names that the library does not document. It should be written against the standard RecyclerView adapter and view holder API and the usual Kotlin null-check calls. Row count, row types, binding and click behaviour must stay exactly as they are today.

Today ComputersAdapter extends o0 and overrides b, c, e and f. From their bodies I can read what each one is. b returns computers.size() + 1, so it is the item count. c(i) returns 1 when i equals the list size, so it is the view type. e casts an l1 to ComputerViewHolder and fills in the row, so it is the bind step. f inflates R.layout.adapter_computer and builds a holder, so it is the create step. Argument and equality checks go through d_2.d, d_2.c and d_2.a. The logic is sound, but the names hide it and lean on identifiers that RecyclerView does not publish.

I am making this a plain RecyclerView.Adapter with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and using RecyclerView.ViewHolder in the signatures. The d_2 calls map onto Intrinsics. d_2.d becomes checkNotNullParameter, d_2.c becomes checkNotNullExpressionValue, and d_2.a becomes areEqual. That mapping follows from how each call is used: d_2.d on parameters, d_2.c on values such as the inflated view, and d_2.a in the selected-computer comparison. I could keep subclassing the short-named types and only add comments, but that leaves the build tied to those names and keeps @Override meaningless to readers. Renaming the overrides to the real callback names fixes both problems at once.

The bodies must not change. The count stays size + 1, so an empty list still shows only the photos row. The view type is still 1 only at index size. Inside onBindViewHolder, the internal call to c(position) becomes getItemViewType(position). The disconnect icon still shows only when selectedComputer is non-null and equals the row's identifier. onCreateViewHolder still ignores viewType and inflates the same layout for both kinds of row.

This cannot land alone. ComputerViewHolder extends l1 and calls g() and e() in its click handler. Judging by how they are used, those are getLayoutPosition() and getAdapterPosition(), and they need the same treatment. ColourAdapter and ColourViewHolder share the pattern and should move together. Any caller that still calls b() or the other short methods on these adapters will also break, so I need to search the project for those uses before I call this done.

A test should pin down behaviour, not names. With three computers, getItemCount is 4, getItemViewType(3) is 1 and getItemViewType(0) is 0. An empty list gives a count of 1. Binding the last row sets the open_in_photos label and the icon_image_colour drawable. A computer row shows the disconnect icon only when it matches selectedComputer, and not when selectedComputer is null. A click on row_button at the last position still reports onOpenInPhotos.